A message whose body is only spaces counts as having nothing to show, so something a sender meant to send is probably hidden. This includes a photo or voice note that came with blank text. Spaces should count as content. Only a truly empty body should be treated as having nothing to display.

Today the test expects a message with a single space as its body, after the round trip through `toJson` and `toXmppMessage`, to fail `hasDisplayableContent`. So the check probably trims the body, or tests it for being blank, before deciding. A photo sent with ten spaces as its text still carries its file key in the "vc" property, yet the whitespace body probably makes it look empty and it gets skipped. The simplest rule that keeps the sender's text is: an empty body has nothing to show, and anything else, spaces included, does. I'll make `hasDisplayableContent` test for emptiness rather than blankness. The existing rule that a message without a "username" property is not displayable stays as it is.

The test should pin down three things. The ten-space photo message passes the check and still maps through `toChatMessage` to the same `fileKey`, with `isVoice` false. A message with an empty body built the same way fails. The message with no username still fails. Whether any caller trims the body on its own before calling this still needs a look.